On the email reception settings screen, opened from the mail_delivery_setting link, the campaign mail switch shows the stored value but flipping it isn't reliably handled. Turning it on or off should save the choice to the server. If the server can't take the change, the switch should go back to its previous position, so the screen never shows a setting that wasn't saved.

The current activity test only covers opening the screen. It stubs mailCampaign to false, builds EmailReceptionSettingActivity from the EmailReceptionDeepLink intent, and waits until the SavedSearchConditionNotificationSettingsViewModel reports campaign as false. It also checks that the activity's settingRepository is the app's serverEnvRepository. Nothing covers what happens when the user flips the switch. The switch needs a clear path to the server: a check event goes through the settings action handler into this view model, and the view model then calls the repository. A successful call should leave the new value in place. A failed call should put back the value the screen had before.

I'll drive the change through SettingsActionHandler with UiEvent.CampaignCheck rather than tapping Compose nodes under Robolectric. That tests the real event routing without depending on layout details. The handler's first argument is probably a navigation or back callback, so an empty lambda is enough here. The view model's campaign-check handling probably needs a look to make sure a failure restores the earlier state and not a blanket false. The extended test should show two things. First, a true check lands in stub.settings.mailCampaign. Second, after stub.stop(), a false check fails and uiState.campaign settles back to true.